Doodle rendering depends on Compose colour types to work out the brush colour, and SaveDrawing's brushColor holds a packed Compose colour rather than plain ARGB. The renderer should be able to take the saved brush colour directly as an ARGB value, so doodles still render in the colour the user picked.

Right now DoodleRenderer treats drawing.brushColor as a packed Compose colour. It wraps it in androidx.compose.ui.graphics.Color and calls toArgb to get the Paint colour, which is the only reason this file imports Compose graphics. I want SaveDrawing to carry the brush colour as ARGB in its long. Then the renderer can set Paint.color straight from brushColor.toInt() and drop both Compose imports. The conversion moves to where a drawing is made instead of every place a drawing is read. DrawingBoard's save button still holds a packed brush colour, so it has to convert once with Color(...).toArgb().toLong() before building the SaveDrawing. I also update the header comment to say the colour is ARGB.

Other producers and readers of SaveDrawing.brushColor probably exist and still need a look, so that none still pass or expect a packed value. An ARGB stored in a long and later cast to Int keeps its low 32 bits, so alpha survives. A test should save a known semi-transparent colour through the board and check that the rendered pixel's ARGB matches it.